On the start number settings screen, the view model ends up flagged as having a start number even when the server rejects the number (claimed or invalid) or when the profile has no linked start number. The screen then behaves as if a number is connected when none is. An invalid or unlinked state should leave the screen marked as not having a start number.

In the state handler, the InvalidState branch reads the code: 409 means the number is already claimed and 422 means it is invalid. For 422 it sets the invalid title text. In some path it calls triggerAction on the view model. Then, for every code, it calls setHasStartNumber(true). The UnlinkedState branch sets the unlinked title and the description, and it also calls setHasStartNumber(true). Neither state means a number is attached to the profile, so the true value is wrong. It probably makes later UI tied to hasStartNumber treat the user as connected.

The fix is to pass false in both branches. I also need to update the comments, which currently say every invalid code, including ones other than 409 and 422, marks the screen as connected. I keep the text and icon handling for each code as it is and only correct the final flag. I should check how observers of hasStartNumber react to false, but that is a separate question. Tests should show that a 409, a 422, an unknown invalid code, and an UnlinkedState each leave hasStartNumber false, and that the 422 title still gets set.